The map tab in the main screen's bottom bar does nothing useful today. Tapping it should open the offline map manager, with the user's currently located city ready to download. The tab the user was on should stay highlighted, because the map is a separate screen, not a page of the pager.

Today MainActivity.onClick only handles the tabs that map to ViewPager pages, such as tab_compass, which calls viewPager.setCurrentItem(0). There is no case for tab_map. The offline manager is its own activity rather than a fragment in the pager, so the right thing is to start OfflineActivity with an Intent. I'll pass the located city as a "cityName" extra, read from WeatherLocationPreferences.getCityCN(), so the manager can show it at the top as the current city. Making it a pager page would force map code into the fragment list for no benefit.

The catch is that tab_map is a RadioButton. A tap checks it, even though the pager stays put. So right after starting the activity I'll re-check tabFor(viewPager.getCurrentItem()), which puts the highlight back on the real page when the user returns. A test should tap tab_map and assert the compass tab is still checked. It should also check that the next started activity is OfflineActivity and carries the city, for example 杭州 appearing as the current name.